The notification request, like the other request classes in this package, builds its parameters and marks its callback arguments with types whose short names (a_2, i0) say nothing about what they are. That makes the code hard to read and maintain. The notification request should use the standard, clearly named AndroidX types, and its behaviour must stay exactly as it is.

Right now fetchNotifications fills an a_2 map with page_no set to the given pageNo and page_num set to 10, then posts it to getNotification. The onSuccess and onFailure callbacks tag their nullable parameters with @i0. Going by how the code uses them, a_2 is a key-value map and i0 is a nullable marker, but the names make the reader guess. The aim is readability, not a change in logic. So I'll switch the imports to androidx.collection.ArrayMap and androidx.annotation.Nullable and leave the endpoint, keys, values and presenter calls exactly as they are.

I'm keeping the raw ArrayMap type and not adding generics. NetworkApi.post's parameter type probably expects this map, and changing its signature would spread beyond a rename. The same substitution has to happen in the sibling request classes: email login, third-party login, contact, add famous, my comments and register. That keeps the package consistent. The build also needs the AndroidX annotation and collection artifacts available, which still needs a look. A test should check that the posted parameters and the presenter callbacks are the same as before.